When a caller opens the album picker with a widget built in mode 1, meaning a single picture that should be cropped, the picker ignores the mode. It hands back the raw picture as soon as the user taps it. Screens such as the shop logo need a clipped picture, so they currently get an uncropped image. What is wanted is that a mode 1 single pick first opens the image clipping screen. The clipped file should come back to the caller marked as cropped, and cancelling the clip should reach the caller as a cancel.

Today the album's pick handler, when in single choice, dismisses the grid dialog, wraps the tapped AlbumFile in a list and calls deliver. Widget.getMode() exists but nothing reads it, so mode 1 behaves exactly like mode 0. AlbumFile can report isCrop but has no setter, so nothing can mark a result as cropped.

The album runs as a dialog on the caller's activity and has no activity of its own. That means startActivityForResult has nowhere to land: the caller's onActivityResult isn't ours to hook. I could make the album an activity, but that reshapes the whole picker. Instead I keep a static `clipping` field holding the waiting ImageChoice and start ClipImageActivity as a plain activity, with the picture's file Uri as data. The clip screen calls a static Album.onClipped(path) from its finish(). Because finish() is the single exit for 确定, 取消 and back, every path reports exactly once. onClipped clears the field before acting, so a second finish or a clip screen opened by someone else with nothing waiting is a no-op.

For a null path, meaning a cancel, a failed save, or a saved clip whose file path could not be resolved, I call choice.cancel("取消"). Otherwise I build a fresh AlbumFile with the clipped path, mime type image/jpeg and crop set to true, and deliver it as a one-item list. The original file's other fields are not carried over, and callers probably only need the path. The clip screen probably also sets RESULT_OK with the Uri for callers that start it for a result directly. A static reference to the choice is held only while the clip screen is open. That also requires adding setCrop to AlbumFile and noting the meaning of mode 1 on Widget.getMode.

A test should drive the real flow. It inserts a gallery image, opens the album from the shop logo, and taps the picture in the grid. It then checks that ClipImageActivity starts with that file's Uri, confirms the clip, and asserts that the caller receives a cropped file that gets uploaded and saved. A cancel from the clip screen should reach the caller's cancel path.